The course-tree item classes (words, types, category items) name their identifier and display-name fields inconsistently across the codebase. BasketEntry must follow the unified naming so that its equality, display string and pinyin-tie sorting keep working as they do now.

BasketEntry currently reads word.id and type.id in equals, word.name and type.name in toString, and word.name as the final tie-breaker in compareTo after pinyin. Since the Word and Type classes in OnlineCourseTree now expose their identifier as itemId and their label as itemName, these references must follow the rename. Other places, like the package question parser, the basic-info fragment and HomeWorkEntry, are moving the same way. Those files used different names for the same thing (wordId, typeName, typeId), so one name removes the drift. Adding accessors or aliases would keep two spellings alive, which is the confusion this rename is meant to end.

Semantics must not shift. Word ids are strings compared with equals, while type ids are compared with == and are read with optInt elsewhere, so they are probably still primitive ints. If that field became boxed, == would compare references, so its type needs a check. The null guards on word and type stay in place, and toString still throws when either is null. A test should confirm that two entries with matching unit, chapter, word itemId and type itemId are equal, and that entries with equal pinyin sort by itemName through the collator.